The XML archiver and the FTP file filters need to work with edtFTPj 1.5.3. Its FTPFile has no path, and the code also relies on an isFile check that it probably lacks. The archive should still write an absolutePath attribute for every file and directory, including entries inside nested directories, and should recurse into directories as before. Symbolic links must stay out of the archive. The regular-expression and wildcard filters must keep accepting only plain files.

Today appendFile calls chdir on file.getPath() to descend into a directory, and writeAttributes takes absolutePath from file.getPath(). Entries are written as File elements only when file.isFile() is true. RegExpFileFilter and WildcardFileFilter also gate on isFile(). With the 1.5.3 FTPFile there is no path to read, so the listing itself has to supply the path. The listing always runs in the client's working directory. I can remember that directory and join it with file.getName() to get the full path.

I'll keep the last listed directory in a field. start() seeds it from client.pwd(). Before recursing into a subdirectory, I set it to the child's full path and chdir there. After the sub-listing, I restore both the working directory and the field to currentDir. The directory element's own attributes are written before the descent, so they still use the parent. A small helper joins the directory and the name, and adds a slash only when the directory doesn't already end with one, so the root "/" doesn't become "//". Calling pwd() for every entry would cost a round trip each time, so a cached field is the better choice. absolutePath is written only when the field is non-null.

Without isFile, "plain file" has to mean not a directory and not a link. The directory branch comes first, so the file branch becomes !isLink(), and both filters reject isDir() or isLink(). Any other entry types now count as files, which seems acceptable. Tests should check the absolutePath of top-level entries, of entries two levels deep, and of entries listed after returning from a subdirectory. They should also check that listing at "/" gives no double slash, that links are skipped, and that both filters reject directories and links.